The UI screen tests cover the server dialog but not the rule editors. Nothing checks that the action and condition dialogs hand back what the user edited, or that the rule wizard pages return the collections and "next rule" flags they were given. These screens feed rules that the milter later reads and applies, so a silent regression, such as an edit being dropped, the any/all choice not taking effect, or the continue-to-next-rule defaults flipping, would change how mail is handled. Add headless tests that drive these screens the way a user does and assert what they return.

The existing screen test class already has what I need to drive Swing dialogs without a person: a shared context, a `show` helper that opens a dialog and runs a script against it, `button` to find a button by its caption, and `all` to collect components of a given type in order. The server dialog test uses these to type into fields and check the result. The description dialog `DlgDesc` and the wizard pages `WizardPageReq`, `WizardPageActions` and `WizardPageNext` have no coverage, and a lost edit there would not surface until a rule behaved wrongly at mail time.

For the editors I plan to build a `DlgDesc` around the panel the factory gives for a concrete description. For an action, `WizardPageActionsFactory.getPanel` with a `HeaderAddActionDesc("X-Checked", "yes")`. For a condition, `WizardPageReqFactory.getPanel` with a `MessageSizeReqDesc(10, SizeUnit.MB, ComparisonType.GT)`. I could call the panel directly and skip the dialog. But the thing users rely on is that OK closes the dialog with `DialogResult.OK` and `getResult` reflects the edit, so I go through `show` and press OK. Fields are found by type and position: the second `JTextField` of the header panel should be the value, and the first `JSpinner` of the size panel the amount. That ties the test to layout order, which is acceptable here because I'm asserting observable behaviour. The checks are that the header name stays "X-Checked" while the value becomes "no", and that the size condition reads "greater than 20 MB" through `IDescDisplayable.getDisplayValue`. The display text catches both the number and the unit/comparison surviving in one assertion. The spinner gets a `Long` (20L), since that is probably the model's number type, and a mismatched boxed type could fail or be ignored.

The wizard pages need no dialog. On `WizardPageReq` I set a `ReqDescCollection` built with `AnyOrAllType.ANY` holding one `MessageSenderReqDesc`, and confirm the page first reports ANY. Then I pick index 0 in its first `JComboBox` and read the collection back. I expect it to be the same instance I passed in, checked with `assertSame`, and its condition state to now be ALL. This pins two things: the page edits the caller's collection in place rather than copying it, and combo index 0 maps to ALL. If either assumption turns out wrong when I run it, the page's code needs a look before I change the test.

`WizardPageActions` gets the same identity check with an `ActionDescCollection` holding one header action. `WizardPageNext` covers the flags that decide whether rule processing continues. A fresh page should report not-if-applied and yes-if-not-applied. After setting `new NextActionDesc(true, false)`, both flags should flip. The default matters because the rules handler breaks out of its loop based on exactly these two flags, so a changed default would alter which later rules run.

Edge cases I'm leaving alone include empty collections and cancelling the dialogs. Cancel is likely already exercised by the shared helpers' pattern, and the value here is the happy-path round trip. Each `show` call needs the OK click inside the script, otherwise the modal dialog never returns. The class-level timeout guard probably covers a hang.

The test class needs new imports for the description, collection, enum and wizard types, plus `JComboBox`, `JSpinner` and `assertSame`. No production code should need to change for this. If a test fails, that is the regression I'm looking for, not something to paper over.